The game code has magic values scattered around it. The round-completion type codes 0, 1 and 2 in the human player's end-of-round handling, the player count 4, and the dummy participant and player IDs are all repeated as bare literals. Give these values single named definitions shared by the whole codebase, so their meaning is clear and they cannot drift apart between files.

In GamePlayerHuman, the end-of-round logic sets roundCompletionType to a bare integer before building an EndRoundInfo. It uses 2 when numOfCardsLeft is 0, 1 when pRoundChallengeInfo is null, and 0 when there was a challenge. The comment explains the codes, but nothing ties them to whatever reads EndRoundInfo on the other side. Other places repeat 4 as the player count and the string "DummyParticipantId". I'll move these into a shared constants class in com.game.bm.utils. For this file that means named round-end types for cards-over, pass and challenge. I'm keeping int constants rather than introducing an enum because EndRoundInfo and the message encoding probably carry the type as an int, and this keeps behaviour identical.

The constants must keep exactly the old values (2, 1, 0), or serialized messages and their consumers break. The code that interprets EndRoundInfo's type should probably switch to the same names, and that still needs a look. A test should check that each branch yields the same numeric type as before.